The null checks on the merge-set path in UserDocumentListener call a helper with an unclear name, j.i.b.e.e0.d.b. That helpers class is being renamed and moved, so these calls need a readable, standard null check that keeps the same failure messages.

Today the set path checks the map and SetOptions.MERGE_ALL_FIELDS through j.i.b.e.e0.d.b, casting both arguments to Object, with the messages "Provided data must not be null." and "Provided options must not be null." The helpers class in j.i.b.e.e0 is becoming in.quadanex.helpers.AppHelpers, with descriptive method names, so these references break. I could point them at a renamed helper, but a plain null check does not belong among event logging and meeting launching. Preconditions.checkNotNull from the Play Services common library already does this and reads clearly. I still need to confirm that d.b threw the same exception type, so callers see no change.

The options check can never fail, because options is always MERGE_ALL_FIELDS. The map check matters when a Java caller passes null. MeetingRepo's update path needs the same replacement, with its "Provided update data must not be null." message. A test should pass a null map and assert the exception type and the exact message text.